The shared test helper that opens a main menu entry breaks when the panel answers slowly. It clicks an entry as soon as "[Live TV]" shows, but the menu may not offer that entry as a clickable control yet. It should wait until it can, with a longer overall wait.

Today `startAt` waits until the dump contains "[Live TV]". Then it takes `items().last { it.control && it.label() == entry }` and clicks it at once. The main screen now shows "Loading…" while a kind's categories load, and its catalog does not open until some are stored. So a menu entry can be missing as a control at that moment. `last` then throws, or the route never arrives. `waitFor` gives up after 250 rounds of idling the looper and sleeping 20 ms. That is probably too short once category requests are made deliberately late, as the slow-panel proxy in the categories test does.

I fold the lookup into the wait itself. `lastOrNull` for the control entry, kept only while "Live TV" is in the dump, so `startAt` polls until the menu really offers the entry, then clicks it. I double `waitFor`'s rounds to 500, so slow loads still finish in time. `MainGraphTest`'s per-entry loop can now reuse `startAt`, and its own wait for the route becomes the same exact-route check. A test should pin down that each entry opens its route even when the panel answers late.